The usage report test builds the report screen on its own, so it never checks that users can reach that screen from the chart's menu. The test should open the report the way a user does, from the chart's first menu item, so navigation regressions are caught.

Today the usage report test starts ISMUsageService twice. It then builds ISMUsageActivity directly with Robolectric, waits for statusView to end with "ISM", and checks the text. That proves the report renders. It does not prove the report is reachable from LineChartactivity, the screen users land on. A broken menu entry or a wrong intent would slip past.

Instead of building the activity from a bare class, I build LineChartactivity, set it up and pause it. Then I click menu item 0 through its shadow and pass the intent from getNextStartedActivity into buildActivity for ISMUsageActivity. The report then runs with the same intent the app would send. Item 0 should map to the report; the chart test's target list puts ISMUsageActivity first, so the index agrees. This needs a new import for LineChartactivity. The assertions on the status text stay the same. If the menu stops starting anything, the next-started intent is probably null and the test fails early, which is what I want. The daily-totals and chart tests follow the same pattern for their screens.